Layout code in the onboarding sheets, search screen, status card and similar places materializes modifiers through a project-local helper, and the helper is not called the same way everywhere. Every layout node should resolve its modifier through the standard Compose mechanism, so behaviour is consistent and there is no in-house copy to maintain.

Right now, PermissionSheetParts computes the compound key hash and the current locals before emitting the row node. It then materializes the row modifier through ModifierMaterializer.materialize(composer, rowModifier), and the result is set on the node. Other composables go through app.ui.ModifierMaterializer too, while some call q1.a_2.c, whose name gives no hint of what it does. So one operation has several entry points. I want every call site to use androidx.compose.ui's ComposedModifierKt.materializeModifier with the same composer and modifier arguments, and to drop the old import. The argument order is the same, and the surrounding node emission stays as it is.

I would rather switch the call sites to the framework function than keep the wrapper delegating, because the wrapper adds nothing. Any remaining users of ModifierMaterializer and q1.a_2.c in other files still need a look. A test should check that composed modifiers, such as semantics on the permission row, still resolve and apply to the emitted node on first composition and on recomposition.